The profile editor screen no longer fits the shared guided-action rows, the text-input row and the avatar picker dialog it is built from. Their parameters were reworked, so the screen has to follow. Fields also mean different things now. The name row should show "your name" as its secondary line and the name's validation message as a real error. The name input should show "your name" as a hint. Its capitalise-words and person-name flags should set the keyboard's input type, not its IME options. The avatar should show in the header. Every row and dialog button should still do what it does today.

Today ProfileEditorView builds every row and dialog button as a GuidedAction.Simple with a title, an optional subtitle, an optional description, and an action lambda. The name input is a GuidedAction.TextInput with wideDescription, desc and imeOptions. The header avatar is made with holder.createDrawableItem(drawable, key = "avatar", loadedOriginal = true). The avatar picker is a ProfileAvatarSelectionDialog that takes onAvatarSelected. The shared components now name these parameters differently, so this file has to be moved over. The view reads its state from ProfileEditorState, which comes with the new contract.

Some of the old names were misleading, and that is the real point here. On the name row, the secondary text "your name" went into subtitle, while state.description, the name's validation message, went into description. Because of that, an error looked like ordinary secondary text. On the text input, the flags TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_VARIATION_PERSON_NAME were passed as imeOptions. Those are InputType flags, not EditorInfo IME options, so the field was probably not capitalising words or treating the text as a person's name. The new shape says what each value is. The secondary line is description, the validation message is error, the placeholder is hint, the keyboard flags go to inputType, and the callback is onClick.

I could keep the old names in the shared components and translate them inside this view, but that keeps the confusion alive in every other screen that uses them. I'll rename at the call sites instead. The value-carrying rows (birth year, gender, kid's profile, available content) move their selected text from subtitle to description. The name row's secondary label moves to description and its message to error. Every action becomes onClick. In both text-input dialogs, the editing one and the Creating state's one, wideDescription becomes hint, desc becomes error and imeOptions becomes inputType. The avatar picker's callback becomes onSelected. It still calls select(it) and then dismissDialog(), so the flow does not change.

For the header image I'll call createDrawableItem(image = it) inside the existing let. That keeps the null case: with no drawable, there is no image. The old call passed drawable, the captured outer value, and not the lambda's it, even though the two are the same non-null value. Using it is cleaner. The explicit key and loadedOriginal go away. I still need to check that the holder's new helper does not need a stable key to avoid re-animating the avatar on every render.

Edge cases stay as they are. Rows for birthYear, gender, kidStatus, onSwitch and onDelete are only built when those values are non-null, and the list still carries nulls for the missing ones. I'm assuming those nulls are filtered further down, but I should confirm that. The kid's-profile row still opens the same enable/disable dialog. The delete row still goes through the confirmation dialog with the profile name. The Creating state's "create" button still calls onSubmit with an empty string.

A test should render an Editor state with a non-null description and check that the name row carries "your name" as its description and the message as its error. It should check that null optional properties produce no rows. It should open the name dialog and check that the field's input type includes the cap-words and person-name flags. It should confirm that picking an avatar calls select and dismisses the dialog, and that each confirmation dialog's buttons still call their callbacks.